The online resume screen crashes when a resume's job-intention entry has no industry set. The industry value comes back empty or missing, and the city/industry line can't be built. The screen should still open and show the city with a blank industry part.

In the adapter's job-intention case, the tv_city_hy text is built from getCity(), a tab, and getCvIndustry() with commas turned into "丨". The replace call goes straight onto the return value of getCvIndustry(). When a user hasn't picked an industry, that value is probably null, so the bind throws a NullPointerException and the list crashes. The position line just above doesn't crash because it only concatenates getCvPosition() and never calls a method on it.

I'll guard the industry part with TextUtils.isEmpty. A null or empty value becomes "", and otherwise I keep the existing replace. TextUtils is already used in this method, and the fix stays local, so the entry class and whatever builds it don't change. The city is still concatenated as before, so a null city would print "null"; that needs a separate look. A test should bind an entry with a null industry and one with "a,b", and check for no crash and the text "city\ta丨b".